Our entity classes import Jackson's JsonProperty under the opaque alias w_2. Readers can't tell what the annotations on enum constants and fields do without checking the imports. Use the real annotation name everywhere so the wire-name mappings read plainly.

In RegistrationRoundStatus, and across many other entity files, JsonProperty is imported as w_2. Every constant is annotated @w_2("active"), @w_2("closed") and so on. The doc comment on ACTIVE even says "The w_2 strings are the wire values", which makes no sense to anyone who doesn't know the alias. The behaviour is fine, because Jackson sees the same annotation either way. The problem is only readability: the name hides what binds ACTIVE to "active".

I'll drop the alias and import JsonProperty directly. Then I'll rewrite each @w_2 use as @JsonProperty and update the comment to match. The same edit goes into the sibling files: RegistrationStatus, ReceivingStatus, NoteType, PostalAddressType, Location, Remittance and the rest. The remaining files still need a grep for w_2 so no stray reference is left to break compilation.

The wire strings stay exactly the same, so serialization is unchanged. If there is an existing round-trip test, for example one checking that "preparing" deserializes to PREPARING, it should still pass as-is.